The supplier that builds the class path roots for the resource file system carries its own hand-written ZIP reader. It scans for the end-of-central-directory record, handles zip64 locators, reads every central directory entry and juggles nested close and failure bookkeeping, all inline in one switch case. That is hard to read and hard to trust, and it duplicates archive parsing that okio already provides. The roots should stay the same: file: directories, plus manifest-bearing jars opened as zip file systems without their .class entries. The archive reading should come from okio.

Case 1 of SwitchedSupplier takes the class loader and file system from the resource file system object. It asks getResources("") for every class path root and turns each file: URL into a directory root, dropping other protocols. It then looks up META-INF/MANIFEST.MF, keeps only URLs that start with "jar:file:" and have a '!' found from index 6, and cuts substring(4, bang) to get the jar's file URI. That part is readable. The trouble starts after it: the case opens a handle and scans backward from size minus 22, down to no further than 65536 bytes earlier. It then checks for a zip64 locator 20 bytes before the end record, reads the zip64 record, and reads the central directory entries one by one. It rejects any local header offset at or past the directory offset, filters entries through ee.h_2.f, and builds an fn.n0 zip file system. Around all of this sit several hand-rolled try, close and add-suppressed blocks.

None of that parsing is specific to this supplier. It is okio's zip opening, inlined here in full. The typed fields make the intent hard to see, and any fix to zip handling would have to be made twice. The cleanest approach is to declare the system as okio.FileSystem and call okio.internal.ZipFilesKt.openZip with the jar path, the system and a predicate. openZip then owns the handle, the end-record search, zip64 and the cleanup on failure. I could instead tidy the inline reader into helper methods, but that still keeps a private copy of a format parser that okio already has and tests.

The predicate matters. The existing filter calls ee.h_2.f on the entry's path, and the intended behaviour is that jar roots expose resources but not class files. I'll state that directly: reject an entry when its canonical path's name, lowercased with Locale.ROOT, ends with ".class". Lowercasing in the root locale keeps ".CLASS" out as well and avoids locale-dependent case mapping. I should confirm that the old filter really did nothing more than this. If it also excluded something else, the jar roots would change. The root inside each zip becomes okio.Path.get("/"). That is probably what gn.g_2.e held, but I want to check it so resource lookups still resolve the same relative paths.

The directory loop can shrink to a for-each with okio.Path.get(new File(url.toURI())). The manifest loop keeps its prefix and '!' check unchanged. The result is still the directory roots followed by the jar roots, combined through vk.l_2.F0, so the order does not change. Jars without a manifest still never become roots, and non-file URLs are still dropped.

Some things outside this case need checking. The field resourceSystem.c has to be typed as okio.FileSystem, not fn.o_2, so the owning class's declaration and its constructor callers probably need to match. The root type uk.l_2 has to accept an okio.FileSystem and an okio.Path. openZip sits in okio's internal package, so I need to confirm it is reachable from this code and has the signature I'm assuming. Failure behaviour changes hands: a truncated or non-zip jar now fails inside openZip, and the exception text may differ from the old "not a zip" messages.

A test should put a plain directory and a jar with a manifest on a class loader. The jar should hold both a resource and a .class file, ideally one with an upper-case ".CLASS" suffix too. The test should check that the directory root comes first, the jar root lists the resource but no class entries, and the resource reads back correctly. It should also check that a jar without a manifest and a non-file URL add no roots, and that a jar shorter than an end record makes the supplier throw rather than quietly produce a root.